ProfileFetcher only accepts the Apollo-specific repository type. It also still reads a message flag on the status that the status-mapping code no longer sets. Profile switching should work with any GraphQLRepository, and failure messages should be surfaced according to the status's current visibility property.

ProfileFetcher takes an ApolloGraphQLRepository in its constructor but stores it straight into a field typed as the plain GraphQLRepository interface. Nothing here needs the concrete type. The caller in the user manager now obtains its repository through the parent's getGraphQLRepository() and casts it. Widening the parameter to GraphQLRepository removes the coupling and lets me drop the Apollo import. The other option is to keep the concrete type and make every caller cast, which is the wrong direction. The success type also moves: the schema.ProfileSwitchSuccessType import gives way to app.graphql.schema.ObjectTypeJf, aliased to the old name so the code that uses it keeps reading the same.

On the failure path, ProfileResult2 sets localizedMessage from status.hasMessage(). The status mappers no longer set hasMessage when they attach a message, so that check is stale. I'll gate on status.isStatusMessageVisible instead. DetailedStatus probably derives that property once a message is present, but I still need to check that. A test should check two cases: a failure that carries a localized message exposes it as localizedMessage, and a failure without one yields null.